The live-view pull screens (portrait and landscape) misbehave when the user leaves them. If the first stream URL comes back from polling while the screen is stopped, the callback builds and starts a player in the background. Closing the screen also leaves the polling loops running. In addition, play-time tracking restarts its span on every READY, so buffering in the middle of a session throws away time already counted. The wanted behaviour: no player starts until the screen is visible again, polling ends when the screen is destroyed, and play time counts correctly across buffering. These fixes need regression tests.

Today both PullActivity and PullLandActivity poll for stream info on a coroutine `scope` every 5 seconds. The callbacks (PullInfoCallback and StreamInfoCallback) start the player the first time a URL arrives, guarded only by `player == null` and the flags `playerInitialized` and `isStreamStarted`. They never look at the lifecycle. An answer that lands after onStop therefore builds an ExoPlayer on a hidden screen and sets the flag, so onStart later sees the flag already set. Nothing cancels `scope` either, so the loops outlive the activity. For play time, every STATE_READY overwrites `playStartTime`, and a READY after buffering then resets the span.

I will add a check that `lifecycle.currentState` is at least STARTED to the first-start condition in both callbacks. The flag stays unset on a stopped screen, and onStart/onResume, which already handle restarts after a release, pick up the stored URL. I prefer this to having the callback queue its own deferred start: the lifecycle methods already own starting the player, and I don't want two paths. For polling, I will override onDestroy and call `scope.cancel()` after super. onStop would be too early, because polling should keep `mPullStreamUrl` fresh while the screen is stopped.

For the play-time span, READY will only set `playStartTime` when it holds the "no open span" value. In portrait that value is 0. In landscape it is `DEFAULT_ID.toLong()`, which is what the landscape code already compares against. The span has to be reset to that value after STATE_ENDED commits the total, and again when releasePlayer nulls the player. Without those resets, a new player would inherit a stale start time.

A related crash sits in HomeAddMonitorCallback. It skips the toast when detached but then calls `requireContext()`, which throws once the fragment is detached. I will return early when `baseActivity` is null and pass the activity for the token.

The test will, for each screen, open it with an unknown camera, then pause and stop it. It calls the callback's onSuccess with a MonitorInfoBean carrying a URL and asserts that `playerView.getPlayer()` is null. Then it starts the controller and asserts that the player's media URI equals that URL. After destroying the screen, it reads `scope` by reflection and asserts it is no longer active. HomeTabTest will also check that an add answered after destroy shows no toast.